MyApplication extends an unclearly named base class, b_2, and installs multidex support through an equally unclear call, a_2.f. Readers can't tell what the application's setup does. The class should use the standard, recognisable multidex application support so the startup code is clear and easy to maintain.

Right now MyApplication extends b_2, and attachBaseContext calls a_2.f(this) after super.attachBaseContext(base). Judging by where the call sits, and that the class is an Application, this is probably the multidex base class and its install call, just under names I can't read. I'm switching to androidx.multidex.MultiDexApplication and MultiDex.install(this). That way the intent is plain, and the class can call the library directly instead of going through odd local wrappers. The rest of the class, including the instance field, random and the ad SDK setup, stays as it is.

I also need to check a few other places. The androidx multidex dependency has to be declared in the build. Anything else that references c.t.a_2 or c.t.b_2 needs updating, or those classes can be removed. Extending MultiDexApplication already installs multidex, so the explicit call in attachBaseContext is redundant but harmless. A test should confirm that the app starts on a pre-Lollipop-style multidex setup and that MyApplication.instance is set after onCreate.